The appointment booking presenter no longer fits the rest of the app. The booking confirmation view contract and the notification settings base have moved into the appointment presenter package. The shared view's progress, error and enable methods have new names. The booking model builder, the contact accessors and the booked-appointments fetcher have all changed their APIs. Because the presenter still targets the old ones, the booking flow breaks. I want the presenter moved onto the current contracts, with submit, reserve and error handling behaving exactly as before: progress shown and hidden, the book button locked during a request, and conflicts and server reasons surfaced to the user.

Today the presenter extends NotificationSettings from the old presenters package and casts its view to BookingView to show a successful booking. It drives loading through showLoading and hideLoading, and it toggles submit with setSubmitEnabled. On a 409 it calls showConflict. On a 400 with a non-blank reason it calls showReasonError, and otherwise it falls back to handleError. It builds an AppointmentBooking through builder() with fields like video, entryIds and externalVideo. It reads the contact's value and type for the referral code and the default-phone check. It pairs the reserved appointment with getBookedAppointments2.

The root cause is that the surrounding types have all moved or been renamed at once. The confirmation view is now an interface in app.appointment.presenter. It exposes showAppointment, showTimeSlotUnavailable, setBookEnabled and onBookingDone, and the base view uses showProgress, hideProgress and showError. AppointmentBooking now offers newBuilder() with with-prefixed setters, the contact exposes getRole and getPerson, and the fetcher is invoked through execute. I am fixing the presenter at those call sites rather than adding adapter methods or keeping a copy of BookingView around. Shims would leave two parallel view contracts, and the other presenters in this sweep are moving straight to the new names too.

The builder is the delicate part. Each existing source expression keeps its place, but it now lands in a differently named setter. The timing check goes into withReminderSent, the joined entry ids into withLocationName, the clinician qualifications into withBookingReference, the external-video test into withUrgent, the default-phone result into withWalkIn and isCancelled into withSelfBooked. Several of these pairings don't obviously mean the same thing, and getRole in place of getValue is also unclear. I need to check each one against the new model before relying on them, rather than assume the names line up.

Behaviour elsewhere should not move. referralCode still returns an empty string when there is no contact. isDefaultPhone still short-circuits on a null contact, a null person, a null method and a null venue, so a partially filled booking can't throw. In reserve, booking is disabled before the request and re-enabled only on error, so a second tap still can't book twice. A successful reservation still hides progress, hands the appointment to the view and calls refreshSlots. The submit path keeps its combined-source emission, which means the booking can be shown more than once. I'm leaving that untouched.

Beyond this file, every concrete view the presenter talks to has to implement the new confirmation interface and the renamed base methods. Those are probably the booking fragments, which still need a look. The sibling presenters for contact details, filters and prescription completion are being moved to the renamed contracts at the same time. Fragments whose base methods differ may need small delegating overrides. The pharmacy section fragment, for example, maps showLoading onto showProgress.

A test should pin down the call order on the view. Reserve should produce showProgress and setBookEnabled(false), then hideProgress and onBookingDone on success, followed by a slot refresh. On error it should produce hideProgress and setBookEnabled(true). A 409 must reach showTimeSlotUnavailable, and a 400 with a reason must pass that exact text to showError, while a blank reason goes to handleError. Submit should end in showAppointment on the confirmation view. A builder test should assert which booking field each source value lands in, and that referralCode gives an empty string for a missing contact.